The home screen's menu categories block (TYPE_CATEGORIES) renders nothing. The server still sends it between the news and the stores. Customers should see the store's menu categories in that position, and the home list test should check that the categories appear in the server's order.

Today `theHomeListDrawsEachBlockOfTheServer` launches the home screen and waits until it can find the promo text "Coffee morning", the news text "We are open", "Browse stores", and an "Open now: " line. It checks that news comes after the promo and that stores come after news. `CategoriesBlock` is an empty composable, so the categories entry in the server's list draws nothing. The test cannot notice that, because it only checks the blocks that render.

I'm filling in `CategoriesBlock` so it draws the categories row from `ContentCategoriesViewModel`. I'm also giving `PopularItemsBlock` and `HomeScreenErrorView` bodies, and pointing the new-and-popular import at the real view. In the test I look up "Coffee", which is probably a category in the test fixtures, and require news < categories < stores. One edge case: `indexOf` returns the first match, so "Coffee" must not be matched by some earlier text. A whole-string match against "Coffee morning" won't collide. The tall qualifier keeps every block composed, so none is missed because it sits off screen.